The public accessors on SequenceDiff (getPivot, getLeftIndices, getRightIndices, matchesAt) use names that do not line up with how callers now talk about a sequence diff. Callers should instead use getLength, getValues, getOtherValues and matches, with results unchanged, so the API reads consistently.

Right now getPivot hands back the pivot field, getLeftIndices and getRightIndices return the two int arrays, and matchesAt first calls ensureCompared. It then reports a match only when the values at the two positions are equal and neither node is expanded. I only want to change the names callers see. The pivot, leftIndices and rightIndices fields, and the rule that expanded lines never match even with equal values, stay as they are. Renaming the fields too would touch far more code for no gain in behaviour. I should note that getLength returns pivot, not an array length. There is already a nearby method returning rightIndices.length, so I need to make sure callers do not confuse the two.

The base-class guard that matches relies on is also being renamed, from ensureCompared to ensureLoaded. That probably happens in Comparison, and the other subclasses there probably need a look. Every caller of the old SequenceDiff methods in other files has to move to the new names, or the build breaks. Tests should check three things. getLength still returns the pivot. getValues and getOtherValues return the same arrays as before. matches stays false for an expanded node whose value equals its partner's, and true for equal values when neither node is expanded.